After an operator edits the config and runs "vsecurity config reload", some of their values are silently changed back. A setting that happens to equal an old built-in default, such as ping-limit.max-pings=8, gets migrated again on every reload. Edited values should survive a reload.

Today reload() clears the map, loads the file, runs addMissingDefaults, then migrateLegacyValues, and always rewrites the file. The migration runs on every reload, and it probably replaces values that match an old default. So it cannot tell an old file apart from a deliberate choice made after the file was already migrated. I'll add a general.config-version key to createDefaultProperties. reload() records whether the loaded file lacks that key before addMissingDefaults runs, because that step would add the key and hide the answer. It migrates only when the key is missing. Files the plugin writes then carry the marker, and legacy files are still migrated once.

Properties.load can also throw IllegalArgumentException on a malformed escape. I'll catch that next to IOException so restoreDefaults fills in every default key. The test appends the prefix and ping-limit.max-pings=8 to a file the plugin has already written. Properties keeps the last duplicate, so the appended lines win. The test should check that the reload message uses the new prefix and that the rewritten file still contains the value of 8.